Several base classes and adapters import a third-party library's R class (from the picture selector or nine-grid image library) as their plain R. Unqualified ids such as R.id.recyclerView and R.id.title then resolve against that library's resource class, and every app resource has to be written with the full cn.belrara.mianmo.R prefix. This is confusing and fragile: it ties our views to ids from a dependency we don't control. Plain R in these files should mean the app's own resources throughout, with no library R in use.

In BaseRecyclerActivity the import for R is com.luck.picture.lib.R. Most lookups are written as cn.belrara.mianmo.R.id.title_content, title_left, refresh_layout and R.layout.item_empty. The recyclerView lookup is written as plain R.id.recyclerView, so it resolves through the picture library's class. It probably works only because that id happens to exist in the library. The real danger is that this one lookup quietly depends on a dependency's resource table. If the library drops or renames recyclerView, this file stops compiling. The comment in initRecycView already warns that both ids must exist in the layout from setLayoutId, or initAdapter fails.

The fix is to import cn.belrara.mianmo.R and drop the library import. Then every reference, including recyclerView, goes through the app's R, and the long fully qualified forms shrink to plain R. I could instead fully qualify only the recyclerView line. That would keep the misleading import in place and invite the same mistake next time.

The app's own resources probably need to define recyclerView, or the compile will fail. Whether that id is declared in the layouts used by setLayoutId still needs a look. The same pattern appears in BaseRecyclerFragment and BaseTitleActivity with the picture library's R. In StickyExampleAdapter, ClassificationAdapter and HomePageAdapter, com.lzy.ninegrid.R supplies R.id.title, so those files need the same change. A check should confirm that the project builds and that the recycler list, title bar and row title text still bind to their views.